Several activities name their list adapters and paging counters with bare numbered names: adapter5 in the image-dance record screen, adapter4 and page2 in the collection list, adapter3 in the create screens. These names say nothing about what the field holds. They also suggest a link between screens that does not exist. Maintainers have to read each file to learn what "adapter5" is. The fields should have names that describe what they hold. Nothing a user sees should change.

In the image-dance record activity, adapter5 is a lazily created ImgDanceRecordAdapter. It is set as the adapter of rvVideoRecord. Its item click listener checks that position lies in the range 0 up to data.size, then opens ImgDanceRecordDetailAct with the taskId and taskResultUrl, turning nulls into empty strings. When the fetch succeeds with records, the list is replaced with setList. When records are null or empty, the empty view is shown. The only problem is the name. The "5" carries no meaning and seems to belong to a numbering across unrelated screens.

I'm renaming it to recordAdapter, which matches the record screen and the ImgDanceRecordAdapter type. It stays a public val with the same lazy initializer, so its type and creation do not change. Every use in this file has to move with it: the click listener, both places that read data, setList, setEmptyView, and the RecyclerView assignment. Because the field is public, I still need to check that nothing outside this file refers to adapter5. The related screens get the same treatment: adapter4 becomes collectAdapter, page2 becomes collectPage, and the protected adapter3 becomes inputAdapter. Subclasses of CreateLifeActivity, such as CreateGZHActivity, probably use adapter3 and must be renamed along with it, or the build breaks. Comments that name these fields, like the one about the page counter moving ahead before the request, should use the new names.

No behaviour changes, so there is no new logic to test. What has to hold is that the project compiles with no remaining references to the old names. The screens should also act exactly as before: record taps open the detail screen, the empty view appears on empty results, and paging on the collection list still appends and rolls the page back on failure.